PolicyActivity's initViews still casts every findViewById result to TextView or LinearLayout, though the generic return type makes these casts unnecessary. Remove this clutter and lint noise so the view lookups read cleanly and match the same cleanup in the other activities.

Right now initViews looks up four views: policyTitleView, toolBarNameView, policyBodyView and backButton. Each result is cast explicitly to TextView or LinearLayout. Because findViewById is generic, the compiler can probably infer the type from the field each result is assigned to. That makes the casts redundant and likely the cause of "redundant cast" inspection warnings. I drop the casts and leave the field types and resource IDs as they are, so behaviour should stay the same. One thing to keep in mind is that a wrong view type in the layout would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime either way.

I'm doing the same cleanup in AgreementActivity and WelcomeActivity, alongside small tidy-ups in CityAdapter and DaysAdapter, so the codebase stays consistent. No new test is really needed. Opening the policy screen and checking that the title, body and back button still work is enough. I should also confirm the project's compile SDK supports the generic findViewById.